Request callbacks across the app name their single parameter inconsistently. In the home pager fragment it is `arg0`, while other screens use `obj` for both success and failure. This makes the callbacks harder to read and harder to grep. The parameter of `onLoaderFinish` should read as the request's result, and the parameter of `onLoaderFail` as the error, in every anonymous `RequestObjectCallBack`. Behaviour must not change.

In the home pager fragment, three anonymous `BaseRequest.RequestObjectCallBack` implementations override `onLoaderFinish(Object arg0)`: the auto-load ad images request, the brand list request, and the over-message request. Each then casts `arg0`, to `List<AdBean>` in the first and to `BaseBean` in the other two. The name says nothing about what arrives. Elsewhere the same callbacks use `obj` for both success and failure, so a reader cannot tell which path a parameter belongs to. I am renaming `arg0` to `result` here. I am doing the same with `obj` in the sibling activities, fragments and layouts, and in each `onLoaderFail` I rename `obj` to `error`. Renaming just this file would leave the inconsistency in place, so the rename has to reach every callback. I am keeping it to parameter names only, because changing the interface signature or splitting it into typed callbacks would be a far bigger change than this calls for.

This is purely local. Parameter names in an overriding method are not part of the override contract, so nothing outside each anonymous class is affected. The casts, the null check on `adList`, the saving of `overBean` to shared preferences and the existing comments stay as they are. Where a comment mentions the old name, as in the order detail callback, I update it to match. I still need to check that no enclosing scope already declares a `result` or `error` that the new name would shadow. A compile plus a quick smoke run of these screens is enough, and no new test is needed.